Several hooks on the sports betting option fragments have names that say nothing about what they do. The lottery-type accessor is called refreshAfterToggle and it returns LotteryType.Jclq. The play-type accessor carries an unexplained "2". The option-view factory is named as if it returned an anchor. Readers misread these, so the names should match their behaviour across the base class and every basketball subclass.

In the base option fragment, the abstract method that returns the lottery type is named refreshAfterToggle. Its doc comment says it gets the lottery type, and the name hides that. It is called for the betting-habit store, the confirm intent and the share-buy intent. The play-type accessor is getPlayType2, though its comment just says it gets the play type. In JclqBigSmallFragment and the mixed panels, getAnchorView actually builds the option item view and fills its tag. I'm renaming these to getLotteryType, getPlayType and createOptionView. I also rename the opaque parameter g to data in the base fragment's showRefreshResult and showLoadMoreResult.

Only names change, not behaviour. The catch is that each override has to be renamed together with its abstract declaration. An override left with the old name would probably no longer compile, or would silently become an unrelated method. So every subclass and caller in the project still needs a sweep for the old names. The mixed panels move in step with this fragment. The comment in bindOptionView should name getLotteryType. A test should check that the BigSmall fragment still reports JclqPlayType.BigSmall and binds options with LotteryType.Jclq.